In continuous chat, when a second answer starts while the first is still playing, the second answer's speech is lost. Only one end-of-playback notice reaches the app, and the player can get stuck. Both answers should be spoken in full, one after the other. Each should produce its own completion notice once its audio has actually finished. Users who talk over a long reply should still hear the reply to their new question. The Dart side listening for "ttsPlayStop" also needs one event per answer to keep its chat state right.

Right now `start()` returns at once if `queue` is non-null. A second answer's chunks therefore go into the same queue the running `play` thread is reading. After the first answer's FINISH, the wait loop stops early as soon as `playback` is non-empty. It then polls one item into `end`, and that item is probably the second answer's first audio chunk. Since `end` is then not FINISH, `completed` is false. The listener is never told, `queue` is not cleared, and the thread exits with the rest of the second answer still in the queue. So the answer is dropped, only one completion fires, and the player likely stays stuck with a stale queue.

I want each answer played on its own track, with the listener told once it has drained. `start()` will put a NEXT marker into the existing queue, and `play` will skip it when reading. The marker matters because `start()` and the completion check share the lock. If a new answer has been started but has sent no chunks yet, the queue is still non-empty. Without the marker, completion could clear `queue` in that gap, and the following chunks would have nowhere to go. With it, completion clears `queue` only when the playback failed or the queue is empty. It still tells the listener. If the queue is still current afterwards, `play` runs again on the same queue with a fresh track. Making `play` tailrec turns that into a loop, so many back-to-back answers do not grow the stack.

I keep the wait loop waiting for the track head or the deadline, and drop the "queue not empty" exit and the poll after it. This way the first answer really finishes before its completion is reported. Mixing the second answer's chunks into the first track would blur where one ends and would not give a clean completion per answer. One edge case is a failure while a second answer is pending. In that case the queue is still cleared, and the pending chunks are discarded with it. A stop still ends the wait, because `queue` no longer equals `playback`.

The test should use a shadow AudioTrack whose writes block at real pace. Otherwise everything plays instantly and no overlap happens. It should make the second question end while the first answer still plays. It should then check that "ttsPlayStop" arrives twice, both true, and that the bytes written equal twice the expected speech size.